The payment use cases, including capture checkout, still take their checkout arguments as an unclear tuple type with fields named a, b and c, and they extend the base use case without type arguments. Capture should take a standard, readable triple and declare its input and output types, matching the other use cases.

Right now CaptureCheckoutUseCase extends BaseUseCase with no type parameters. It casts its data to the tuple type y_2 and reads a, b and c as the checkout id String, the CaptureCheckoutRequest and the isProduct Boolean. Then isProduct chooses between captureProductCheckout and the plain checkout capture. The names a, b and c say nothing about what each slot holds. The tuple type is also different from what the rest of the payment code uses. Since BaseUseCase is now generic, the class has to declare its type arguments. I'm switching to Kotlin's Triple and reading first, second and third. I'm keeping the same order and the same casts, so behaviour does not change.

For the type arguments I'll use Any? for both input and output. I don't yet know a precise response type for capture, so I'm not narrowing it the way AuthorizeCheckoutUseCase narrows to AuthorizeCheckoutResponse. Callers probably still build y_2 and will need to pass a Triple instead. If one is missed, it fails the cast at runtime. A test should pass a Triple with isProduct true and then false, and check that the matching API call is used.